In AddListFragment, the helper that checks whether a wish list has entries is imported under an alias, isNotNullOrEmpty. That name suggests the standard Kotlin function and hides what is actually called, which is misleading to readers. The code should use the helper under its real name.

Right now the fragment imports app.ui.ext.isNotEmptyArrayList but renames it to isNotNullOrEmpty. It uses it in the adapter binding to decide whether to read uri2 from the first wishlist entry's first product image. The alias reads like a negation of Kotlin's own isNullOrEmpty; the standard library has no isNotNullOrEmpty. Someone skimming would assume standard semantics and might not find the extension when searching for its name. I'd rather drop the alias than rename the helper itself, because the helper likely has other callers that would then need touching. The fix is to import it plainly and call item.wishlistEntries.isNotEmptyArrayList() at the one call site.

Behaviour should not change: the same function runs, and the fallback to "" for uri1 and uri2 stays. I still need to check whether other files alias the same helper this way. A test is hardly needed beyond compiling. If one exists for the binding, it should confirm that a null or empty wishlistEntries yields an empty uri2, and that a populated list yields the first entry's image URL.